The scheduled reconciliation alarm receiver no longer builds against the current shared APIs. The identification task now hands its success callback an untyped result. The log upload entry point has a different name. The way the latest batch of reconciliation records is fetched has changed. The other reconciliation entry points are moving to the same calls. The receiver needs to follow them so the app compiles, and so the nightly flow keeps working: update merchant and terminal credentials, upload logs, then reconcile in batches sized by RECON_PER_TRANS.

Today the receiver builds a PosIdentificationTask whose callback lambda declares its parameter as PosIdentificationResponse. Inside it, the receiver writes merchant ID, terminal ID and passphrase into mposPreferences, calls UploadLogListApiRequest.uploadLogs, and later fetches the first batch with ReconciliationDao.findLatest(perTrans). The callback probably now receives Any?, as PosIdentificationAction suggests by casting its own argument, so the typed parameter no longer matches. The log upload call and the batch lookup also refer to names that the other callers are moving away from.

I keep the lambda untyped and cast response to PosIdentificationResponse at the top, so the existing preference writes stay as they are. I switch the upload call to uploadPendingLogs. For the batch, I use ReconciliationDao.getRecentReconciliations(perTrans) cast to List<ReconciliationRecord>, which needs the model import. The DAO also has toReconciliationList for cursor-backed results, but the listener, PosIdentificationAction and MadaReconciliationHelper all fetch batches through getRecentReconciliations with the same cast. Matching them keeps one lookup path for every reconciliation entry point. ReconciliationResultListener suppresses the unchecked-cast warning; here I leave the warning visible. The listener's entry point is now onResponse instead of onSuccess, but that change lives in the listener itself.

Edge cases stay as they were. A non-numeric RECON_PER_TRANS still makes toInt() throw NumberFormatException, and the default stays "10". The cast on the response would throw ClassCastException if the task ever delivered another type. A test should pin down that credentials are stored before reconciliation runs, that pending logs are uploaded, and that the listener receives the first batch sized by RECON_PER_TRANS.